Several call sites reach Kotlin's standard-library helpers through thin pass-through wrappers in app.tasks: g4_2.C0 for index overflow, ArrayUtils.C0 which just forwards to it, and g4_2.I0 for margin trimming. These indirections obscure intent and couple unrelated UI and model code to app.tasks. Call the library functions directly, with unchanged behavior.

In DayNumberDrawer, the indexed loop checks whether the counter has gone negative, which only happens after int overflow. In that case it calls g4_2.C0() and then does throw null. C0 just calls CollectionsKt.throwIndexOverflow(), so the class imports app.tasks.g4_2 for nothing more than a one-line forward. I'll call CollectionsKt.throwIndexOverflow() directly and swap the import. The throw null after it stays, because the compiler can't tell that the call never returns. Behavior is identical. This is a cleaner fix than pointing everything at ArrayUtils.C0, since that only adds another hop.

The same swap is needed in CalendarKt and DropdownContentLambda, including the comment there that names C0. The two toString methods in horse.log call StringsKt.trimMargin(text, "|") in place of I0, keeping the same "|" prefix. After that, I0 and C0 can come out of g4_2, and C0 out of ArrayUtils, once a search confirms nothing else calls them. A test should check that Tag and Grafting toString output is unchanged. The overflow branch can't realistically be reached in a test.